The utility class that does byte-pattern searching in the networking layer is named KPM, a transposition of KMP, the usual abbreviation for Knuth–Morris–Pratt. Anyone reading ProtocolRealTime or looking for the search helper in the utils package is misled by the name, and searching for "KMP" finds nothing. The class should carry the correct algorithm name, and every caller should keep working exactly as it does today. Header detection and instruction parsing must not change behaviour.

ProtocolRealTime finds packet headers in its accumulated byte buffer by calling KPM.indexOf with a source array, a start index and the header pattern. It gets -1 when there is no match. It uses this in four places. It counts header occurrences in the buffer by resuming past the previous match. It locates the first header before reading the status byte. It walks the instruction array header by header. It finds the first unconsumed header before resetting m_Buffer. Nothing is broken functionally. The problem is only the misspelled class name, which hides what the helper is.

I am renaming the class in the utils package to KMP, which also moves its source file. I am not adding an alias or a deprecated KPM wrapper. That would keep the wrong name alive, and the class seems to be a small internal helper. This file needs its import switched to fr.norroto.library.utils.KMP, and each of the four call sites needs KPM.indexOf changed to KMP.indexOf. The arguments, the -1 checks and the surrounding index arithmetic all stay the same. Any other reference to KPM elsewhere in the project, in code, tests or docs, still needs a look, because a leftover one will fail to compile.

Since the indexOf signature and body are unchanged, the compiler is the main check here. A test should still pin down KMP.indexOf directly. It should return -1 when the pattern is absent, and it should honour the start index so that overlapping headers are not counted twice. It should also find a header placed at the very end of the source.